On a fresh install, the Huawei ad kit's splash service is told the user's privacy-consent state before the user has answered the privacy question. So the first start sends a stale or absent answer. The user's actual answer should reach the splash service once, after the question is answered and the game starts. Nothing should be sent while the question is still pending.

Right now the bind to the ex-splash service runs at the end of the module's early setup, right after addListener and HiAd's initLog. It builds an intent for EX_SPLASH_ACTION in EX_SPLASH_PACKAGE and binds an ExSplashServiceConnection, which probably sends the stored consent on connect. On first launch that setup probably runs before the privacy dialog is answered, so the kit gets nothing useful, or the wrong value. onInitModule currently only logs its name. I understand it to run when the game activity is created, which comes after the privacy question. Moving the bind there means the real answer goes out. I'm keeping the same intent and connection rather than adding a consent listener, because the activity-create timing already gives the ordering I need.

The test should pin this down. On a fresh install, start the splash and check that the kit has received nothing. Click the dialog's positive button, then start the game twice. The kit should have received exactly one true, and one service connection should end up unbound. A second game start must not send the answer again. I still need to confirm that onInitModule runs only once per process.